The executor classes still import IJsApiCallback, IJsApiFragment and JsApiObject from com.heytap.webpro.jsapi. The webpro library we now build against puts these under its tbl package, so the executors no longer match it. They should compile against the tbl-based webpro API again.

This executor imports the JS API types IJsApiCallback, IJsApiFragment and JsApiObject from com.heytap.webpro.jsapi. Other classes it uses already come from the tbl side, such as com.heytap.webpro.tbl.score.SecurityExecutor and com.heytap.webpro.tbl.common.exception.ParamException. The library now provides the JS API types under com.heytap.webpro.tbl.jsapi, so the old package paths are the mismatch. The @JsApi annotation still comes from com.heytap.webpro.annotation, and I leave it alone.

The fix is to point the three imports at com.heytap.webpro.tbl.jsapi. I don't want a local wrapper or alias layer; the type names are unchanged, so only the package path moves. The same rename is needed in the sibling executors: the jump executor, the one using the tbl WebView, and the one that handles WindowInsets. I still need to search the whole project for leftover com.heytap.webpro.jsapi references. The test is a clean build, plus a check that each executor still registers and answers its JS calls through MwsBaseExecutor.